Our widget tests only check that each widget shows the right values: the phone number, the remaining data, the chart labels and so on. They never check whether those values can actually be seen. On the 2x2 and 5x2 widgets, a text or the graph can end up overlapping another part, or spilling past the edge at the smallest size the launcher allows, and the tests still pass. I want a test that lays out these two widgets at their declared minimum size. It should fail if any shown text or graph leaves the widget's bounds or overlaps another shown part.

Today `manifestProviders()` asks the package manager for every receiver that handles `ACTION_APPWIDGET_UPDATE` and opens the provider XML named in its meta-data. It returns only a pair of the provider class and its `initialLayout` resource. `eachSizeShowsRemainingDataPlanAndNumber` compares that list against the expected map of providers to layouts, then checks the text in individual views by id. Nothing measures or lays out the inflated view, so positions and sizes are never looked at.

A layout check needs a size to lay the widget out at. The honest one is what the provider info declares, `minWidth` and `minHeight`, because that is the smallest cell size the launcher may give. So I will have `manifestProviders()` read those two attributes as well, resolve them with `getDimensionPixelSize`, and return a triple of class, layout and a size pair. A local `attr` helper keeps the three attribute reads short. The existing test only wants class and layout, so I will map the triples back to pairs there. That keeps its map comparison unchanged. I prefer this to hard-coding pixel sizes in the test, which would drift from the XML.

For the check itself, I measure the placed root with EXACTLY specs at that size and call `layout(0, 0, width, height)`. Then I collect the "shown parts" with a recursive walk over visible children. ViewGroups recurse. A TextView counts only if its text is non-empty, since an empty label takes up a slot but shows nothing. An ImageView counts only if it has a drawable. Each part's rect is found with `offsetDescendantRectToMyCoords` against the root, so nested groups end up in one coordinate space. Images need a name for the assertion message and for the required-parts check. The graph image may have no id of its own, so I fall back to the parent group's id. That is probably how `graphContentView` gets named, but it is worth confirming in the layouts.

Some edge cases shape this. A child whose visibility is not VISIBLE is dropped, together with everything under it, so hidden alternate layouts do not count as collisions. I use `Rect.intersects` rather than `contains`, and `intersects` is strict. Two parts whose edges only touch do not count as overlapping, which is the behaviour I want for tightly packed rows. Each pair is checked once by comparing each part only with the parts after it. The graph needs a real drawable and real text measurement, so the test runs with `@GraphicsMode(NATIVE)`. Legacy graphics would probably give meaningless sizes.

The test needs a guard so an empty walk cannot pass by default. First I assert that the found names include the phone number "090-1111-2222", the value "12.50", "20", and "graphContentView". If the layout inflated badly or the data did not bind, the test then fails instead of checking nothing. Then every part must sit inside `Rect(0, 0, width, height)`, and no two parts may intersect. Messages include the layout's entry name and the parts involved, so a failure says where to look.

I limit the loop to `app_widget_2x2` and `app_widget_5x2`, because those are the widgets with a graph and enough parts to collide. I call `forgetWidgets()` before each placement so widgets from earlier iterations do not leak in. No production code changes here. If the test fails, the layouts need fixing, not the test.